The settings screen is now reachable from the home drawer, but the shared helpers cannot fully support it. The action-to-screen routing has no entry for settings, so such an action leads nowhere. The video size choice has no list of real camera sizes to offer, and it should still work when the camera is not open or cannot be reached. The display layout of a fresh install is also not defined in one place, so the screen and its tests can disagree about it. Settings should open, list real video sizes and start from consistent defaults.

The routing switch in Util maps an action constant to a screen class. Today it knows AppShared.AdActionMain, which goes to AppMain2, and any other value falls to a default that does nothing. That means a settings action is silently dropped. I am adding a case for AppShared.AdActionSettings that maps to AppSettings, alongside the existing one, rather than building a separate lookup.

The video size preference is the larger piece. The settings screen needs labels, values and an indication of which entry is currently saved. I want one routine that fills AppShared.gVideoSizes, gVideoSizeEntries and gVideoSizeValues together, so they cannot drift apart. The saved value comes from KEY_VIDEO_SIZE, falling back to the string resource default. For camera parameters, I prefer AppShared.gCameraParameters when a camera is already in use. Opening a second camera while one is held would probably fail, so I only call Camera.open() when there are no parameters, and I release that camera straight away. Some devices return null from getSupportedVideoSizes, so I fall back to the preview sizes. Any exception is caught, so a missing or busy camera never breaks the screen. If nothing comes back, the saved size becomes the only entry and the user still sees their current choice. Each label is the value with spaces around the "x". Each gVideoSizes item joins label, value and a flag, which is "1" only for the entry that equals the saved size. Values come from the existing CameraSizeToString, so they match whatever format that size is saved in.

GetDefaultDisplayOption ORs the camera preview, map, analogue speedo, time and altitude/direction flags, and leaves the digital speedo out. I write it as flags, not a literal, so it follows the AppShared constants. Tests reset AppShared.DisplayOption from it. getHsvToColor is a small wrapper over Color.HSVToColor for colour pickers on the screen. Its saturation and value parameters are ints, which needs a second look when I wire up the callers.

Tests should check several things. A test should open settings from the home drawer and see seven sections. A test should save each section and read it back. With gCameraParameters null and no camera available, the saved size should still appear as the single flagged entry, and the default display option should exclude the digital speedo.